The network payload records each hardcode the mod's namespace string when they build their channel identifiers. They should take the namespace from the mod's single shared ID, so the names cannot drift apart and a rename only has to happen in one place.

Today PcCursorSyncPayload builds its TYPE identifier with class_2960.method_60655, using the literal "cobblemon-quick-item-switcher" as the namespace and "pc_cursor_sync" as the path. The other payload records do the same for "pc_swap_held_item", "pc_inventory_click" and "pc_return_cursor". The mod ID is repeated as raw strings across the payload files. If it ever changes, or one copy is mistyped, the channels land in a namespace that does not match the mod, and the mismatch is easy to miss.

I'll import CobblemonQuickItemSwitcher and pass its MOD_ID constant instead of the literal, doing the same in all four payload files together so none is left behind. The path strings stay as they are. I still need to confirm that MOD_ID holds exactly "cobblemon-quick-item-switcher", otherwise both client and server would register different channel names. A test should assert that each payload's TYPE identifier keeps the same namespace and path as before.